Image and sticker bubbles in the chat list sometimes show the wrong picture. When a bubble is recycled for another message while a thumbnail or full-image download for its previous message is still running, the finished download draws the old picture onto the new message. Separately, a "refresh_image" status always reloads into the first image view, so for messages whose picture sits in the second view the refresh goes to the wrong slot. Each bubble should only ever show its own message's picture, and a refresh should update the view that message actually uses.

Binding an ShsMessageSticker cancels pending loads on firstImage and secondImage so that a recycled bubble does not receive the previous message's picture. That only covers loads already handed to the image loader. When no local file exists, loadImage starts a download whose listener holds the bubble (`adapter`), the message (`image`) and the target view. In onDownloaded it checks the downloaded message's uuid only against `image.uuid`. That is always true for the message the download began with, so once the bubble is rebound, the late callback still calls `adapter.loadImage(image, loadImage)` and paints the old message into a view that now belongs to another one.

The listener needs to know what the bubble shows now, not what it showed when the download started. I'll store the bound message's uuid on the bubble as `boundUuid`, set it in bind right after the cast, and have both download callbacks also require `adapter.boundUuid == image.uuid` before reloading. I prefer this to trying to cancel or unregister the download on rebind: the download may be shared or wanted for caching, and I don't know if the downloader supports cancellation. Comparing uuids is cheap and keeps the existing flow. `boundUuid` starts as null, so a callback that arrives before any bind does nothing. The existing `isNotEmpty` guard still applies. Two messages with empty uuids never reach the comparison.

In onStatusChanged, "refresh_image" always reloads into firstImage whatever the direction, and the comment says so. Since bind uses both views, the refresh has to go to the view that matches the message's direction. I'll send it to firstImage when `direct == 1` and to secondImage otherwise, and update the comment. "refresh_status" stays limited to `direct == 0`. I should still confirm in the layout code that secondImage is the view used for the other direction.

Tests should bind a bubble to message A with no local files so a download starts, then rebind it to message B and fire A's onDownloaded. Neither image view should load A. Firing B's own callback should still load. A "refresh_image" for a message with `direct == 1` should load into firstImage, and one with any other direction should load into secondImage.